On the read-finished page, the cover ImageView keeps its BookInfo in the view's tag. Glide also stores its request in that same tag, so setting our own tag on it breaks image loading, or loading wipes our data. Screens should be able to keep their data in the view tag and still load images with Glide.

By default Glide's ViewTarget stores the in-flight request in the ImageView's plain tag. Any page that also calls setTag on an image view it loads into, like the read-finished page putting a BookInfo on the cover, collides with Glide. Glide then either throws because the tag is not its Request, or overwrites the page's object. The cleanest fix is one global switch, ViewTarget.setTagId, so Glide keeps its request under a dedicated resource id and the plain tag is left to the app. Moving every page's data to keyed tags instead would mean touching many callers.

The limits are that setTagId has to be called once and before the first Glide load, or Glide complains. A static initializer in ReaderApplication runs before any activity or fragment can load an image, so that covers the ordering. It needs an id resource, glide_tag, declared in the ids resources. A test should open the finished page, load its cover, and check that the view's tag is still the BookInfo.